The fragment-module provider classes, such as the my-doubts Context provider, only implement a raw Provider. They cannot be used as typed Dagger factories, and there is no standard static way to build one. Components that expect the usual factory shape therefore cannot wire them. They should behave like ordinary Dagger factories.

Right now MyDoubtsFragModule_ProvideContextFactory implements the raw javax.inject.Provider with no type argument, so anything typed as Factory<Context> cannot take it without a cast. It holds the module and a Provider<AadMyDoubtsFragment>. It has a static provideContext helper that calls module.provideContext(fragment) and passes the result through Preconditions.checkNotNullFromProvides, so a null Context from the module throws. Nothing offers a static way to build an instance. Callers would need the constructor, which is not the usual factory contract. I want it to implement Factory<Context> so the type is carried through, and to gain a static create(module, fragmentProvider) that just calls the constructor.

The same mismatch sits in the sibling factories: the doubt-solution, class-summary, feedback-options, review-feedback and language-selection Context factories, plus the two epoxy controller factories. I'll give each one the same shape with its own type argument, so they all match. Because create only delegates to the constructor, the null check stays where it is. The component code that wires these probably needs a look to see whether it should call create. A test should check that create returns a Factory<Context> whose get() yields the module's Context. It should also check that a null from provideContext still throws NullPointerException.